HexinApplication looks up the alarm service with the bare string "alarm" and stores it in an untyped temporary before casting. It is a magic literal that is easy to mistype and hard to search for. The lookup should use the framework's named service constant, keeping behaviour identical.

In HexinApplication the method that schedules QuitWeiTuoReceiver builds a broadcast PendingIntent. It then calls getSystemService("alarm"), keeps the result in an Object, casts it into this.alarmManager, and sets an RTC_WAKEUP alarm at the current time plus delay. The string works, but it is exactly the kind of raw literal that the related cleanup elsewhere is replacing with named Android constants (Gravity.CENTER, View.GONE, LayoutParams.MATCH_PARENT, ActivityInfo orientations). For consistency I'll treat this one the same way.

Context.ALARM_SERVICE has the value "alarm", so passing it is behaviour-neutral. I'll fold the lookup and cast into a single assignment and drop the intermediate Object. That needs an import of android.content.Context. I'm not wrapping the call in a helper or switching to a typed getSystemService overload, because that is broader than this cleanup. Nothing about the alarm type, the trigger time or the PendingIntent flags changes. A test only needs to confirm that the alarm manager is non-null and the alarm still gets scheduled.